Many callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in the Volley error listeners, in list item click handlers and in view click handlers, including in the wallet fragment. It makes the code hard to read. It is easy to mix up which int is the row position, and the comments that already talk about "position" do not match the names. The parameters should carry the names the interfaces document, such as error, parent, view, position, id and v. Behaviour should not change at all.

In WalletFragment, three callbacks take their parameters as argN. The error listener from requestErrorListener passes arg0 to UIHelper.noNetworkTip. ItemClick.onItemClick uses arg2 three times: to read yearList into tv_year, to parse the year for a new NetThread with the current requestCode, and to store "year" in sp. Click.onClick checks arg0.getId() against R.id.tv_year and R.id.tv_month. In other classes the comments already describe the index as a position, yet the code says arg2. I want the names and the text to agree.

I'll rename each parameter to the name the listener interface uses: error for VolleyError; parent, view, position and id for onItemClick; v for onClick. Each body then uses the new name wherever it used the old one. I'm doing a plain rename and not restructuring the listeners or changing how the year is fetched, because the goal is readability with no change in behaviour. Naming the View v and not view in onClick keeps it apart from the view parameter in onItemClick, and it matches what the other classes get. One thing to check is that no new name shadows a field used inside the body. In onItemClick the body only touches tv_year, yearList, requestCode and sp, and in onClick it touches flag and initPopuptWindow, so nothing collides.

The same rename has to happen in the other activities: the Declare screens, the invoice screens, the award list, the message list and the feedback screen. The reads of position - 1 stay as they are, since the header row offset is real. No test is needed beyond compiling. If there is one, it should confirm that picking a year still sets tv_year and sp "year" to the same entry.